When WebActivity resumes, it decides whether to skip its delayed cancel logic by calling an opaque helper, `com.blankj.utilcode.util.f.j()`. Nobody can tell what that helper checks. The guard should express its actual intent: skip the cancel logic while the device's lock screen is showing.

After logging isRestart, isNewIntent, isActivityResult and isFinishing, the method returns early when `com.blankj.utilcode.util.f.j()` is true. Otherwise it launches a coroutine that waits 300 ms and treats returning without a new intent, after a restart or an activity result, as the user backing out. The helper's name says nothing. The situation the guard probably exists for is the screen being locked. Coming back from the lock screen can look like a restart with no new intent, and we must not cancel the flow then. I'll ask KeyguardManager directly through `getSystemService(Context.KEYGUARD_SERVICE)` and read `isKeyguardLocked`, which needs the new import.

It still needs a check that the old helper really tested keyguard state and not something like screen-on, since the two differ when the screen is on but locked. A test should cover two cases. While the keyguard is locked, the cancel logic must not run. Once unlocked, a restart with no new intent must still trigger the back-out path after the delay.